On the language-learning screen, a few things misbehave around playing demo clips and recording. Tapping a group while a recording is in progress still resets state and starts a clip download, even though the user is told to finish the task first. If the user taps another item before a download finishes, the downloaded file is filed under whichever item is current when it finishes, and may play for the wrong item. After granting the recording permission, nothing happens until the user tries again. Recording should also work when the evaluator hasn't been set up yet.

In the group click listener, `onGroupClick` calls `reset()`, sets `voicePosition`, and starts a `DownloadAndPlayTask` before it checks `isRecording`. So the "Please finish the task" toast appears, but the reset and the download have already happened. The fix is simply to move the guard to the top, so a tap during recording only shows the toast and consumes the click. The rest of the listener's behaviour, including returning false otherwise, stays the same.

The download race comes from `onPostExecute` reading the shared `voicePosition` field. Each tap overwrites it, so a slow download for item 2 that finishes after the user moves to item 5 gets written into slot 5 of `voiceList` and becomes `firstPath`. I could cancel the previous task on each tap, but that throws away work and the file would still be useful to cache. Instead I'll capture the position when the task object is constructed, with a final field initialised from `voicePosition`. The listener sets `voicePosition` before `new DownloadAndPlayTask()`, so the captured value is the right one. `onPostExecute` then always stores the path at that captured slot. It only continues to set `firstPath` and play when that slot is still the current `voicePosition`. A stale result is cached silently and doesn't stop or start audio.

For permissions, the comment on `paramOral` notes that request code 1234 goes only to super and never starts recording. Once the user grants it, I want the flow to resume. So in the else branch, after calling super, I'll call `permissionForM()` when the code is 1234 and the first result is granted. A denial or an empty result array does nothing. It still needs a look whether `permissionForM` can re-trigger another request and loop. Separately, the recording start path skips its whole `oral` block if `oral` is null. I'll lazily create a `TAIOralEvaluation` there. The existing null check becomes redundant but harmless, and I'll leave it alone.

Tests should check four things. Tapping a group while `isRecording` is true leaves `voicePosition` unchanged and starts no task. A task started for position A that completes after `voicePosition` moves to B writes only slot A and leaves `firstPath` alone. Granting code 1234 calls `permissionForM`, while denying it does not. Starting a recording with a null `oral` proceeds.